The letter DAO is written against unclear short-named classes: `g_2` for column properties, and `f_2` wrapping the query builder. The rest of the DAO layer uses greenDAO's own public API, so this DAO is hard to read and does not match the framework it extends. It also ties callers to a wrapper type with a one-letter accessor, `e()`. The DAO should declare its columns with greenDAO's standard property type, and callers should build queries through greenDAO's normal query builder. Column indices, names and the table schema must stay exactly the same.

Today `LetterDao` extends greenDAO's `AbstractDao<Letter, Long>` and uses `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao`. Its `Properties` holder, though, builds every column constant from `l.a.b.g_2`. There are ten columns, from `LetterId` at ordinal 0 to `CommentCount` at 9. The DAO also has a method `e()` that wraps `queryBuilder()` in an `l.a.b.k.f_2<Letter>`. Those names say nothing about their purpose. The constructor arguments of `g_2` (ordinal, Java type, property name, primary-key flag, column name) match greenDAO's `Property` constructor exactly, so `g_2` is probably just a property type under another name.

The fix is to declare each constant as `org.greenrobot.greendao.Property` with the same arguments and to drop the `e()` wrapper. Callers can then use the inherited `queryBuilder()` directly. I could keep `e()` and change only its return type, but a one-letter alias for an inherited method adds nothing. Keeping the wrapper would also keep the dependency on `f_2` for no clear gain. Removing both `l.a.b` imports leaves the file depending only on greenDAO, Android's database classes and the entity.

The ordinals, primary-key flag and column strings must not change. greenDAO binds and reads cursor columns by these positions, and the CREATE TABLE statement lists them in the same order. `LetterId` stays the only key, typed `Long.class`. The other primitives keep `long.class` or `int.class`, which matches the NOT NULL columns in the schema. The table name `LETTER` and the create statement stay exactly as they are, so existing databases need no migration.

Other code probably refers to `LetterDao.Properties.X` with methods from `g_2`, or calls `letterDao.e()` and then methods on `f_2`. I need to search for every such use. Calls to `e()` should become `queryBuilder()`, with `f_2` methods mapped to their `QueryBuilder` counterparts. Comparisons such as equality or ordering on the properties should become `Property.eq` and the related methods. Other DAOs or the DaoSession may share the same pattern and should probably be checked too. If nothing else uses `g_2` and `f_2` after this, they may be dead code, but I'd confirm that before deleting them.

A test should insert a `Letter` with every field set and load it back by key. All ten fields should round-trip. The test should also run a query through `queryBuilder()` using several `Properties` constants, for example filtering on `UserId` and ordering by `CreateTime` descending. That pins down both the column mapping and the query path callers now use. A check that `Properties.LetterId.primaryKey` is true and the others are false would guard the key flag.